When a user submits the shop update application and the network request fails, nothing happens. There is no message, so the user cannot tell whether the submission went through. A failed submission should give brief feedback telling the user to check their network and try again.

Right now storeApply enqueues the storeProcess call. In onResponse it shows the server's message on both success and error, but onFailure is empty. A timeout, lost connection or other transport error therefore passes silently, and the comment on the method even says network failures are ignored. From the user's side the submit button seems to do nothing. They may tap again or leave thinking the request was sent.

The smallest fix is to call showShortToast in onFailure with a short Chinese prompt: submission failed, check the network and retry. That matches the short feedback style the activity probably already uses. The throwable isn't shown because its text means little to users. I'll also change the method comment so it says failures show a toast. A test should simulate a failed call and check that the toast appears. It should also check that onResponse still shows the server message.